The no-indication clickable helper in the base utils package is hard to use and easy to break. Today it drives the Compose runtime by hand: it implements a three-argument function over Modifier, Composer and an int, and it opens and closes replaceable groups with hard-coded keys. Nothing in it lets a caller write an ordinary modifier chain. Dialog code such as TfDialog wants to attach a click handler that draws no ripple or pressed highlight, as a normal Modifier extension called noDrawClickable. The remembered interaction source has to keep surviving recomposition.

Right now ClickableComposable implements Function3<Modifier, Composer, Int, Modifier>, and its invoke does the Compose bookkeeping by hand. It calls startReplaceableGroup twice, with -465877428 and -492369756. It reads composer.rememberedValue(), and if that value is Composer.Empty it creates a MutableInteractionSource and stores it. It then casts the stored value back. It calls clickable with a null indication, the enabled flag, the label, the role and onClick, and then ends the outer group. The doc comment has to warn that the start and end calls must stay balanced. That is the real problem: correctness depends on hand-matched group calls and magic keys, and no plain Kotlin caller can reach the class easily.

I'm turning invoke into a @Composable function that takes only the modifier and uses remember { MutableInteractionSource() }. The compiler then manages the groups and the remembered slot, and the cast goes away. I'll import Composable, remember and composed, and drop the Composer import. I could keep the Function3 shape and just tidy it, but that still ties callers to the runtime's calling convention.

The public entry point is a Modifier.noDrawClickable extension built on composed. It gets defaults of enabled = true, a null label and a null role. Because composed gives each usage site its own composition scope, every element still gets its own interaction source. TfDialog's imports need noDrawClickable, and the dialog code using it should be checked. A test should confirm three things: clicks reach onClick, disabled elements ignore clicks, and no indication is drawn on press. It should also check that the interaction source instance stays the same across recompositions.